In the printed PDF report, the header rows are laid out as label/value/label/value, but the column widths give only three cells. As a result, the fourth cell, which holds the value for the year and the class, never prints. Separately, the student grade rows list the year-end grade before the first-term grade, which is the reverse of the PDF's "Polugo." and "Završna" columns. Both need fixing so the report reads correctly.

In initApp, when homo isn't 3, the widths come from puniDimenziju2(2). In its else branch that returns only three widths, 15/70/15. The header rows below are built as label, value, label, value, so with three columns the fourth cell is dropped. That is why the year's and the class's value never appear. I'll make this branch return four widths that still sum to 100: 14, 56, 16, 14. That is enough room for the long value after the first label. I'm leaving the other branch, which also ends in "15", alone. puniDimenziju3 still returns three widths and keeps serving the homo==3 case. I'll update the comment above the call to say this.

The grade ordering is a separate problem. In pregledGodina and ispisPopisOcjene, each row appends ocjene[0] and then ocjene[1]. The PDF columns run "Polugo." first and "Završna" second, so ocjene[1] (first term) has to come before ocjene[0] (year end). I'll swap them there and fix those comments. A test should check that the header prints all four cells and that the two grade columns match their headings.